The password-recovery screen and the phone-registration screen each carry their own private copy of the "get verification code" logic. That logic covers the 60-second countdown on the button, the request to the SMS code endpoint, resetting the button when the server refuses or the network fails, and cancelling the timer when the screen closes. The two copies differ only in that recovery also sends a "find" type. Keeping them in step is error-prone. Both screens should share one implementation of this behaviour, and what each user sees and sends should stay as it is.

Today Findpassword has its own sendCode(phone) and stopTimer(). sendCode makes getCode unclickable and starts a 60000 ms CountDownTimer that ticks every second, showing "N秒后重新获取" on each tick and "重新获取" with a clickable button when it finishes. It also posts phone and type "find" to the regcode URL through HttpUtil.CachedRequest. If the StatusBean is null or has status "0", it toasts the reason (or "获取验证码失败") and calls stopTimer. On a request failure it calls toastNoNet and then stopTimer. stopTimer cancels the timer, puts "获取验证码" back, and makes the button clickable again. onDestroy cancels the timer. RegPhoneActivity holds almost the same code. The only difference is that it sends no type, reads the phone from a field through a final copy, and keeps the URL in its own CODE_URL constant.

I want to move all of this into one small class in the login package. It takes a Context and the button TextView, and offers three methods. send(phone, type) puts type into the request only when type is not null, so both screens can call the same method. stop() resets the button. cancel() only stops the timer, which is what a closing screen needs. I considered pushing the code up into CommonActivity instead. I chose not to, because the behaviour belongs to a single button, and a helper object that holds that button keeps the activity base class free of SMS details. The URL constant moves into the helper, and RegPhoneActivity drops its own CODE_URL.

Inside the helper there is no activity toastText, so I call Toast with the application context directly. I skip the toast when the text is empty; I assume that is what toastText does, but I still need to check. toastNoNet is called from inside the CachedRequest subclass, which means HttpUtil.CachedRequest has to expose it. That also needs a look. The activity does not have to be alive to show the toast, and using the application context avoids leaking it through the toast.

One edge case needs care. A response can arrive after the screen has been destroyed. Then stop() still touches the button view, which is the same as what happens today, so nothing new is introduced there. onDestroy in Findpassword becomes codeSender.cancel(). I create the sender in onCreate after getCode and ok are found, so that it is never null when onDestroy runs. In Findpassword the call becomes codeSender.send(phone, "find"), and the imports for CountDownTimer go away. Gson, StatusBean, HttpUtil and Map are probably still needed by resetPassword, so they stay.

Tests should pin down several things. Recovery must still send type=find and registration must send no type key. The button must be unclickable and counting during the 60 seconds. After a failure or a "0" status, the button must return to "获取验证码" and be clickable. When the countdown runs out, it must read "重新获取".